The stress data collector is hard to read and maintain. Its overridden methods take parameters named `i`, `z`, `b` and `bArr`, which say nothing about what they carry, even though the comments describe them as a mode, an expected total, a "distance in miles" flag and a packet. The progress calculation is spread over several temporaries with pointless `Double.isNaN` calls. There is also a dead check on a one-byte buffer that does nothing. I want the class cleaned up so its intent is clear, with exactly the same runtime behaviour: same buffering, same progress percentages and broadcasts, and same parsing decisions.

Today `setProgress` and `setRetryCount` both store their argument into `mode`. `setProgress` also resets `buffer` to a fresh `ByteArrayOutputStream` and `receivedBytes` to zero. `setState` stores its argument into `expectedTotal`. `sendPacket` skips byte 0 of each packet, buffers the rest and adds `length - 1` to `receivedBytes`. When `expectedTotal > 0`, it computes a rounded percentage, caps it at 100 and broadcasts it under the "progress" extra. None of that logic is wrong. The problem is only that the parameter names are opaque, the arithmetic is noisy, and there is dead code.

I'll rename parameters after what they hold: `mode`, `expectedTotal`, `enabled`, `distanceInMiles`, `payload` and `packet`. Where a name now shadows a field, I'll assign through `this.`. Otherwise `mode = mode` would quietly become a self-assignment and the field would never change, which is the one real trap in this cleanup. I'm choosing to rename rather than just add comments because the names are the documentation readers actually see at call sites in the interface implementations. The interface's own parameter names probably differ, but Java doesn't require them to match, so no other file needs to change.

For the percentage, I'll collapse everything into `Math.round(100.0d * receivedBytes / expectedTotal)`. Because `100.0d` comes first and the expression is evaluated left to right, `receivedBytes` is promoted to double before the division. That matches the old `doubleValue / doubleValue2` and avoids integer division. The `Double.isNaN` calls discarded their results, so removing them changes nothing. Division by zero stays impossible because the `expectedTotal > 0` guard remains. I'll rename `i2` to `cappedPercent`; the cap at 100 stays as it is.

In the parse path, the block that reads `bArray[0]` into an unused local when the length is 1 has no effect and can go. I'm leaving the surrounding condition exactly as it is: a non-empty buffer, and either a multiple of 5 bytes or a mode other than 18. The mode 19 and mode 18 dispatch also stays.

A test should pin down the behaviour so this refactor can't drift. Take a collector in a given mode, set an expected total of 200, and feed packets carrying 150 payload bytes; the broadcast progress should be 75. Overshooting the expected total should give 100. With an expected total of 0, no broadcast should be sent. After `setProgress` or `setRetryCount`, the mode field should actually hold the new value, which catches any missing `this.`. Finally, in mode 18, a buffer whose length isn't a multiple of 5 should not be parsed.